The core services write their log lines under a tag that each service spells out itself as a literal string. Changing it means editing every service, and the copies can drift apart. The conversion service also logs a failed provider start as an "EventServiceProvider" failure, which points anyone reading the logs at the wrong service. I want every core service to log under one shared tag defined in a single place. Each message should name the service it comes from. What the services return and how they behave must stay the same.

Today every service in the core package logs through LoggingService.getInstance() and passes the literal "ATHANA-CORE" as the tag. ConversionService, EventService, ErrorRecorderService, AdService and PushService each repeat it at every call site. They also follow the same habit of building a local `msg` or `errMsg` and passing it on one line later. In ConversionService the start loop catches an exception from `p.start()` and logs "Failed to start EventServiceProvider($p)". That text was probably copied from the event service. It mislabels a conversion provider's failure, which matters when someone is searching the logs. ErrorRecorderService writes its init failures straight to the file with `LogUtils.writeToFile("ATHANA-CORE", "ERROR", ...)`, so the level is a bare string as well.

I'll route every call through a single LogTag.TAG in core utils. I need to check whether that object already exists and add it if it doesn't. Its value should probably keep the current text, so existing log filters still match. For the level string in ErrorRecorderService I'll use LogUtils.LEVEL_ERROR, which I still need to confirm holds "ERROR". I'm not adding a per-service tag, because the services all share one tag now and splitting it would break anyone filtering on it. The start message becomes "Failed to start ConversionServiceProvider($p)". While I'm in these blocks I'll inline the throwaway message variables. I'll also fold `ServiceLoader.load(...)` straight into `providers.addAll(...)`, or into `.firstOrNull()` for PushService. The `catch (e: Throwable)` blocks stay as they are. ErrorRecorderService keeps its rule of only logging its own load failure rather than recording it.

In ConversionService.getServiceInfo the local `firebaseAppInstanceId` is only read on the line right after it is written. I'll drop it and rename `k` to `providerName`. The mapping is unchanged: a firebase "id" goes to "app_instance_id" via `value.toString()`, and every other key becomes "${providerName}_$key". A null firebase id therefore still becomes the string "null", the same as now. The deep-link matching on unprefixed keys is untouched. EventService's `java.util.ArrayList` import and PushService's `kotlin.jvm.JvmStatic` import look unused, so I'll remove them. That needs a compile to confirm.

Other services not covered here probably use the same literal, so I'll search the whole project for "ATHANA-CORE". A test should check that a ConversionServiceProvider whose start throws produces a message naming ConversionServiceProvider under the shared tag. It should also pin getServiceInfo's output keys, including "app_instance_id" for firebase.